Some names in the factory data code are misleading. One equals overload takes a parameter called `number` even though it is compared against a reader name. The generic file-reading helper calls its result a serial number even when it reads other factory data. Rename them so readers aren't confused.

The nested type has two equals overloads. The String one takes a parameter named `number` and compares it to the `name` field, so the argument is really a name and not a number. Separately, `readFactoryData(file, tag)` is a general helper that opens the given file, reads its first line and logs failures under the caller's tag. Its local variable is `serialNumber`, probably because it was first written for the serial number. That suggests it only handles serial numbers, but any factory file can be read through it.

I'm renaming the parameter to `readerName` and the local to `firstLine`, which says exactly what the helper returns. This is purely a rename. The comparison direction, the close in the finally block, the logging and the null return when the read fails all stay as they are. Behaviour doesn't change, so existing callers and tests should pass untouched, and no new test is needed.